The interview notice screen carries some needless ceremony. It keeps a throwaway local just to read the "jobid" extra, and it calls toString() on a value that is already a String. Tidy these spots so the code reads plainly, with no change in what the screen shows or does.

In onCreate of InterviewNoticeAct, the job id is read by storing getIntent() in a local named crent and then pulling the "jobid" extra from it. That local is used nowhere else, so I can read the extra straight from getIntent(). That also leaves the Intent import unused, so I drop it. A little further on, the invitation date comes from jsonObject.getString("invitationdate") and then has toString() called on it. getString already returns a String, so that call does nothing and goes.

I keep this strictly behaviour-neutral. getString still throws when the key is missing, and the comment above it already notes that any field set after that point stays unset. I am not changing that here, because it would be a separate fix. The notice text built around date stays exactly the same. The only check needed is that the notice still shows the same date and the same jobid-driven content as before.